Several screens cannot get their dependencies from the app's object graph. The switching provider in the hand-written component has no entries for the product cells' icon provider, the Rx scheduler source, the Instagram API and repository, the storefront graph client, or the fused location client. So the product list, the shoppable Instagram feed, the store locator and the login e-mail step fail when the graph builds them. Each of these should resolve to a working instance, so the screens run in the app and in Robolectric tests against the store back end.

SwitchingProvider2 maps integer indices to constructed objects in a `when` and throws AssertionError for any index it doesn't know. Today it covers the media cache (index 56, the CacheDataSource factory, builds on component.mediaCacheProvider) and some earlier indices. Nothing answers for 55, 57, 59, 60, 61 or 62. The providers the component hands out for those indices probably come back to this class, and they hit the else branch as soon as something like the store locator view model or the Instagram feed asks for its dependencies.

The fix is to add the missing branches, each built the same way as the existing ones. Index 55 builds a DefaultIconProvider from context() and config(). Index 57 builds a plain ScheduleProvider; its io() defaults to Schedulers.io(), and a test can subclass it. Index 60 creates InstagramApi from retrofit(), and 59 wraps that in an InstagramRepository through component.provider60, so the repository gets its API through the component's provider rather than building one fresh. Index 61 is LocationServices.getFusedLocationProviderClient(context()). Index 62 asks the shopify graph client factory provider for its GraphClientProvider and calls get(), which matches how the login service's new multipass step reaches the storefront client. The order inside the `when` doesn't matter, because each branch matches on its own value. Whether provider60 and the other component fields are scoped with DoubleCheck needs a check in the component. I also need to confirm that nothing else reserves 58.

Tests should pin down what these dependencies feed. The store locator should load its three stores and filter by "leeds". The Instagram paging source should list the account's posts newest first, cache the post links, and give an empty page when the fetch fails. The multipass e-mail step should succeed for a known e-mail and fail for an unknown one.